MainActivity_MembersInjector declares providers for everything the activity needs: executors, both databases, the view-model factory, the login presenter, the music player, the navigator and others. Nothing lets a caller hand those providers in, so injecting a MainActivity cannot fill its fields and likely fails when a provider is used. The injector should be constructible with the full set of providers so activity injection works. The other member injectors need the same fix.

The class has fourteen private provider fields, from appProvider through navigatorProvider. Its injectMembers casts the instance to MainActivity without a check and then reads from those providers. As far as I can tell, no constructor assigns the fields. They stay null, and any injection would probably throw as soon as the first provider's get is called. The same pattern shows up in the other injectors: UpdateDialogFragment, BaseFragment, NearbyFragment, ConversationListFragment, the application injector and the rest. So this is a family-wide gap, not a one-off.

I'll add one public constructor that takes every provider and assigns each one to the field of the same name. I'm keeping the parameter order the same as the field order so it reads predictably. Setters or a static factory would also work. A constructor is the simplest choice, and it matches what I'm doing in the sibling injectors. I'm leaving the fields non-final to keep the change small.

All fourteen parameter types are distinct, AppDatabase2 for databaseHelperProvider and AppDatabase for databaseProvider included. That means a swapped argument would fail to compile rather than inject silently wrong. Whatever component builds this injector still needs a look so it passes all fourteen providers. A test should build the injector from stub providers, inject a MainActivity, and check that each field gets the value from its matching provider. It should also confirm that passing a non-MainActivity still throws ClassCastException.